The SignIn tests refer to "Job 8", "Job 9" and "Job 12" in the class comment and in the comments above individual tests. These numbers point to a task list that a reader of the test file cannot see, so they explain nothing and will go stale. The comments should describe each test by what it covers instead: sign in, sign out, the dialer, and which provider and entry point a sign-in test uses. No test behaviour changes. This is a readability cleanup done alongside similar tidying elsewhere in the code.

The class Javadoc on SignInTest says it covers jobs 8 (sign in), 9 (sign out) and 12 (dialer), and then the rules SignIn rests on. The inline comments repeat the job labels. There is "Job 8: Google, user from the list's drawer", then the Google owner case, then "Job 8: Facebook, user from the map". There are also bare "Job 9" and "Job 12" lines above signOutEndsTheSession and aboutAndContactUsOpenTheDialer. The numbers carry no meaning inside the file. The words after each "Job 8" label already say what the test checks.

I'm removing the job numbers and keeping the descriptions. The Javadoc becomes "Sign in, sign out and the dialer, then the rules SignIn rests on." Each "Job 8:" prefix goes, and the rest of the comment stays, because the provider and entry point (list drawer, map, owner) are useful context. The two bare "Job 9" and "Job 12" comments get deleted outright rather than rewritten. Method names like signOutEndsTheSession and aboutAndContactUsOpenTheDialer already describe those tests, so a comment there would only repeat the name.

Nothing else in this file needs to change. Test names, assertions and helpers stay as they are. The same pass tidies production code by dropping redundant (Object) casts and Integer.valueOf wrappers around setValue arguments. Those are pure simplifications that autoboxing handles, but setValue may be overloaded, so I should confirm that each bare int and String still resolves to the same overload. No new test is needed here. The existing suite should keep passing unchanged, which confirms that only comments moved in this file.